Two problems show up in the detail report screens. First, when the server can't be reached, the electricity, personnel, supplies, group comparison and peak management screens leave their loading dialog spinning forever, and the user gets no sign of what went wrong. Each screen should close the dialog and show the "오류가 발생했습니다." toast. Second, after a rotation the electricity screen comes back with an empty daily-peaks list. It should again show one entry for every day of the month so far. Both problems leave the user stuck or looking at missing data.

On the error path, the detail activities open a loading dialog before calling the backend. The failure branch of each call probably shows a toast without dismissing the dialog, or skips the dismissal on some paths. The fix is to close the dialog on every failure outcome in each of the five screens. A single failure case is not enough, because the screens share the same pattern and the bug is likely repeated in each one. To cover all five in one test, I loop over the activity classes and build each one with `asSubclass(Activity.class)` and `forMonth`. I call `Host.serverDown` once, up front. After each screen I call `Host.loadingCloses` so the test fails on the specific screen whose dialog stays open. At the end I assert the latest toast is "오류가 발생했습니다.". The sibling tests for home, rooms and forms use the same helpers, so they probably belong in the shared `Host` class if they are not there yet.

On rotation, the daily-peaks page is a fragment inside the view pager. After recreation the fragment manager probably restores that fragment itself. The activity then either hands the peak data to a fresh instance that is never attached, or never hands it over at all. As a result, the restored `recycler_view` has no items. The fix should make the restored page receive the data again, rather than relying on retained state alone.

To test it, I keep the `ActivityController` instead of calling `get()` straight away, so I can call `recreate()`. I wait for the next-day forecast text to fill in, which shows the reload has finished. Then I check that page 0's recycler has `LocalDate.now().getDayOfMonth()` items. That count relies on the test month being the current one, as the original assertions already do. The check stays in the existing electricity test so it runs against the same populated backend.